The preferences helper stores and reads integers, longs and floats, but the app only keeps booleans and strings there. It should support just those two, with any other value saved as its text form, so the helper matches how it is actually used.

Right now `put` picks among putBoolean, putInt, putLong, putFloat and putString by the value's runtime type. `get` picks the matching getter from the type of the default. The numeric branches are probably unused, and they make the helper seem to promise typed numeric storage. After the change, `put` keeps the Boolean branch and sends everything else through String.valueOf. `get` keeps the Boolean branch and otherwise casts the default to String. I am narrowing the helper rather than adding more types, and I update the Javadoc to say it handles booleans or strings.

There are edge cases. A caller that passes an Integer, Long or Float default to `get` will now hit a ClassCastException on the String cast. A key that was written earlier with putInt would also fail in getString. I still need to check every caller and existing key before relying on this.

A test should round-trip a boolean and a string. It should also put a number and read it back as its string form.